The skill icon drawn for a queued or casting action uses the skill id as if it were the icon id, so the wrong picture, or none, can appear. It should show the learned skill's own icon, and a caller should be able to give an action a different icon.

Right now drawUnitIcon calls GiftInfo.find(this.skillId) and draws the resulting image. That treats the skill id as an icon lookup key. In the reworked GiftInfo, a skill's itemCode is its id and its itemId is its icon, so the skill id is the wrong key. I will add a short itemId to Actor and set it to -1 in the constructor. When it is negative, I look up the learned skill with GiftInfo.findById(skillId) and take that skill's itemId. I then draw through GiftInfo.drawGift with frame 0, so no frame row goes behind the icon. This reuses the same path that OptionsPanel now uses, instead of keeping a separate SizeTracker lookup in Actor.

There are edge cases. If the skill is not learned and no itemId is given, -1 goes to drawGift. That probably draws nothing, because Gem.findItemDef should not match it, but I still need to check. While the image is loading, nothing is drawn either. The castDelay overlay still draws in every icon case whenever time and castDelay are both positive. I also need to check any remaining callers of the old GiftInfo.find. Tests should cover three things: a learned skill's icon is used when itemId is -1, an explicit itemId takes priority, and the timer bar is still drawn when there is no icon.